The shared click listener class `e_2` and its fields `a` and `b` have meaningless names. Screens like the email step and the liquid-assets question wire buttons to it, and readers can't tell what it is or what its arguments mean. It should get a descriptive name, with behaviour unchanged.

Today `e_2` is one `View.OnClickListener` that serves many screens. Its `a` picks the branch in a `when`, and `b` is cast to that branch's host: `BaseEmailFragment` for 2, `QuestionLiquidAssetsFragment` for 7, and so on. Any unlisted value falls to the last branch. Callers such as `BaseEmailFragment` pass `e_2(2, this)`, and that tells a reader nothing. I'll rename the class to `SignatureStepClickActions`, and its fields to `id` and `target`. I'll update the KDoc to match, along with every cast and the `when`.

I'm keeping it a plain rename rather than splitting the branches into per-screen listeners. A split would be cleaner, but it changes structure across many files and carries more risk. The constructor order and the integer ids stay exactly as they are, so the `2` here and the `7` in `QuestionLiquidAssetsFragment` still route to the same branches. The import in each caller has to change too. Other callers probably exist, such as the activities and fragments named in the branches, and they still need a search. A test should check that id 2 with a `BaseEmailFragment` target still runs the email handler. It should also check that a mismatched target still throws ClassCastException.